Looking up geographic coordinate system 4696 (Kasai 1953) gives back text that does not resolve to the same system when it is parsed again. The system's 1955 name is recorded as a mistaken synonym, and that name is interfering. Code-to-text-to-object round trips for this system need to be stable, so that the built-in name and datum are GCS_Kasai_1953 and D_Kasai_1953 and the parsed result equals the original.

The factory builds a PeGeogcs from an EPSG code. For 4696 the naming rules probably let the Kasai 1955 spelling take over as the system or datum name, even though the metadata marks that name as a mistake. When toString() writes the object out, fromString() then resolves the text to some other definition and isEqual fails. The fix probably belongs in the factory's synonym or name-selection logic: a name flagged as a mistaken synonym should never become the canonical built-in name. It should still be accepted when parsing input, if the rules allow that, rather than simply being dropped from the data. I still need to check where the synonym tables are loaded, and whether other codes with mistaken synonyms hit the same path.

In this test class I'll pin down three things: the GCS name is GCS_Kasai_1953, the datum name is D_Kasai_1953, and PeGeogcs.fromString(kasai.toString()) is equal to the original. That needs an import for PeGeogcs.